In the bot-question picker, the flag that marks whether a random index is still unused is named `isNothing`. That name says nothing about what the flag means. Rename it so the distinct-selection loop reads clearly, with behaviour left exactly as it is.

The loop in ThreadGetBotQuestions draws a random index into the parsed question list. It scans the indices already stored in numberSelected and sets the flag to false if it finds a match. Only when the flag stays true does it record the index, add the question to onlineGameList and bump couGettingQuestions. The flag is true when the index has not been picked yet, so `isNew` fits that meaning. I keep the polarity rather than flipping it to something like `isPicked`, because the initial value, the assignment on a match and the final check then stay the same and only the name changes.

This is part of a wider cleanup of unclear names, such as the matching selection loop and the product comparison in BaseStartGameActivity. Nothing else depends on this local variable. Behaviour stays the same: COUNT_QUESTION distinct questions are still returned. A test could check that the result has that many entries and no duplicates, given a list of at least that size.